The writeToParcel methods in our parcelable classes hold the value returned by ParcelWriter.beginObject in a variable named just "k". That name hides the value's role in the header and length bookkeeping. I want these methods to be readable without tracing into ParcelWriter, and the wire format must not change.

In FlagParcelable.writeToParcel, the result of ParcelWriter.beginObject(20293, parcel) goes into a local called k. It is passed back to ParcelWriter.finishObject at the end. In between, three headers are written with field ids 2, 3 and 4, each followed by a boolean encoded as the int 1 or 0. The name k gives no hint that this is the position of the object header that finishObject uses to fill in the length. IntPairParcelable and StringParcelable follow the same pattern, and IntPairParcelable's comment even names k. I'll call it headerPosition in each place and update that comment to match. While I'm in StringParcelable, I'll also have the constructor parameter share the field's name and assign through this.value.

This is a pure rename. I'm not moving the begin/finish calls into the base class or a helper, because that would touch every class's structure for a naming issue. The write order, field ids, sizes and the 20293 magic all stay as they are. Other parcelables that use k probably need the same treatment, and I still need to look through them. A round-trip test should pin down that each object writes identical bytes and reads back equal values.